In FileCheckTask's run method, the result of siteGrow.isNewInstall() is stored in a local named isVocalRoute. That name says nothing about what the value means and misleads anyone reading the new-install branch. The code should read plainly, and behavior must stay exactly the same.

Right now run() calls siteGrow.isNewInstall() and stores the result in a boolean called isVocalRoute. It is used once, as the condition that picks between calling SdkBridge.saveFlag(target, true) and logging, or taking the else branch. The name is unclear and has nothing to do with install state, so a reader has to trace it back to its assignment to understand the branch. I could rename it to something like isNewInstall. But since it is read only once and the method name already says what is being checked, putting the call straight into the if condition is simpler and leaves no room for a wrong name.

Behavior does not change. isNewInstall() is still called exactly once, at the same point, after the verbose log call. No other line refers to the local, so nothing else has to change. No new test is needed. If one exists, it should still show that saveFlag(target, true) is called only when isNewInstall() returns true.